In the bright-screen write path of WatchBrightScreenProcessor, the variable holding the combined byte-1 bits is called leftFlagInt, yet it ends up holding the left, right and bright flags together. Readers may take it for the left flag alone. Rename it so the code reads truthfully, with no change to the bytes written.

Right now the writer puts the enable state in result[0], as 1 for enabled and 2 for disabled. It then builds result[1] by starting from the left flag (bit value 1) and ORing in the right flag (2) and the bright flag (4). All of this goes into leftFlagInt, so by the time it is cast to a byte the name is wrong. Someone reading the parse side, or adding another bit, could easily take that variable for the left flag alone.

I'll rename the accumulator to flags and leave rightFlagInt and brightFlagInt as they are, since each of those still holds exactly one bit. I'll keep the OR sequence as it is and not fold it into a single expression, so the change stays a pure rename and the encoding is obviously untouched. A test should confirm the output is unchanged. For example, with all three flags set and enable on, the result should be 1 followed by 7. With everything off, it should be 2 followed by 0.